The countdown command and other callers talk to DeviceController and the status manager using bare numbers such as 43, 41, 25, 0x28, 103 and 108. Readers cannot tell what each one means, and a typo would go unnoticed. Callers should refer to these messages by meaningful names, with behaviour unchanged.

At present CountDownCommand hands its schedule tasks to DeviceController with obtainMessage(43, 0, 0, tasks). MediaOutputBridge cancels that same 43 with removeMessages before oneshot or audio playback starts. Nothing ties the two literals together apart from the shared value. The same pattern shows up with 41 in AudioController and VoiceBroadcastCommand, with 25 in CommandParser's vadend path, with 0x28 as the TTS-completed message, and with 103 and 108 passed to statusChange. I plan to replace each literal with a named constant on its owner class, so DeviceController gets MSG_COUNT_DOWN, MSG_AUDIO_RESUME, MSG_SPEECH_WAKE_UP_TIMEOUT and MSG_AUDIO_STOP, and StatusManager provides NOTIFY_SPEAKER_STATUS and NOTIFY_PLAYER_STATUS. Putting the constants on the handler that receives these messages is better than keeping local copies in each caller, because the values then live next to the switch that consumes them.

Every constant has to carry exactly the value it replaces, and I still need to confirm that against DeviceController's handleMessage and the StatusManager definitions. The comments that mention "message 43" need the same update. A test should check that the countdown send and the playback removals use one identical code, and that each constant equals its old value.